After a note is saved in CreateNoteActivity, the activity that lists a contact's notes and recordings is opened with the wrong value in its "full_phone_number" extra. It receives the stored contact-numbers value instead of the phone number that opened the screen. As a result, the follow-up screen can show or match on the wrong number. All save paths should pass along the same phone number that the note screen was launched with.

In CreateNoteActivity, every branch that builds intentOfNotesAndRecordingsActivity after a save sets "full_phone_number" from the mContactNumbers field. I count three such places. Two sit in deeply nested branches, and one sits in the compact block that also sets contact_uri_id, phonebook_id, callFromPopup and contactId. That compact block already sets "number" from intent.getStringExtra("full_phone_number"), so the two extras end up holding different data. mContactNumbers is probably a list or joined set of the contact's numbers, or it may not match the caller's number at all. A receiver that reads "full_phone_number" as a string expects the single number this screen was launched with.

The narrow fix is to forward intent.getStringExtra("full_phone_number") in all three places, the same way "number" is already handled. I don't want to change what mContactNumbers holds, because other code in the class probably relies on it. One edge case: if the launching intent has no such extra, the receiver now gets null instead of mContactNumbers, so the receiver's null handling still needs a look. A test should launch CreateNoteActivity with a known full_phone_number, save through each branch, and check that the started intent carries that exact string in both "full_phone_number" and "number".